Several screens call the title bar under method names it does not provide. The course and find screens, the picture wall, the course/chapter switch label, the right-hand button's listener and the screen-cast icon toggle are all affected, so those screens cannot be wired up. The title bar should answer those calls so these screens work.

TitleNavBarView already has setOkButton(okString, imageId, listener), which fills the right-hand button. It has no entry points under the names other screens use. Those names are setOkButton2, setOkButtonWithIcon, a setter for the course/chapter label, a setter for only the right button's listener, and a setter for the 投屏 icon's visibility. Renaming every caller is possible, but it touches more files. Thin methods on the view keep callers as they are. The two setOkButton variants just delegate to setOkButton. setTv_course_chapterMessage writes mOkTextView and makes mOkRelativeLayout visible, which reuses the right-hand button area. setmOkTextViewOnClickListener only replaces mOkOnClickListener and leaves text and image alone. The odd casing of these names is unclear, but I keep it because callers use it.

The screen-cast toggle looks up R.id.toupingLayout inside mView. I still need to check that the title bar layout really contains that id, because otherwise findViewById returns null and the call crashes. I also need to check that mOkOnClickListener is the field that the click handler dispatches to. A test should open a screen that uses these calls, click the right-hand button and see its listener fire, and confirm that toggling the cast icon changes its visibility.